The message model stores a message's "time" value through accessors called getData/setData, and the day-group header uses the same misleading name for its date. The accessors should be renamed so each one names the field it actually holds. That makes the grouping code readable.

Right now the message list loop reads each JSON entry's "time" string into MessageInfo through setData. It takes the day portion, the text before the first space, via getData().split(" ")[0]. It then compares that day against HeadInfo.getData() to decide whether to start a new header group. "Data" here is misleading. On MessageInfo the field is a timestamp, and on HeadInfo it is a day. I want MessageInfo to expose getTime/setTime and HeadInfo to expose getDate/setDate, so the grouping condition reads as comparing a date to a day string.

This is a pure rename. The grouping logic, the split on a space, and the sum reset all stay the same. The model classes themselves change alongside this, and any adapter or other caller that still uses getData or setData on either class needs a look, or it won't compile. Existing behaviour is the thing to pin down. Consecutive messages from the same day share one header, and a new day starts a new header.